ErrorStateLambda still types its modifier as the unclear ContextElement type, while the showError screens that consume the same error state now take Compose's Modifier. The lambda should store and pass a real Modifier so everything type-checks against the standard Compose API.

Right now ErrorStateLambda keeps a field called modifier, typed ContextElement. Its constructor takes that type, and the default branch of its dispatch copies the field into a local of the same type. The showError functions in ProfessionalLocationScreens and MembershipPreviews are moving to androidx.compose.ui.Modifier and the Composer interface. That leaves this lambda holding a type that no longer matches what those callers accept, so passing the field through would probably not compile.

The narrowest fix is to retype the field, the constructor parameter and that local as Modifier, and to import Modifier and Composer. I would rather do that than cast at each call site. The kind-based branching, the unused int argument and the dp(9) padding stay exactly as they are. I still need to check every place that constructs ErrorStateLambda, so that each one passes a Modifier. A test should build the lambda with Modifier.Companion and confirm that the default branch hands the same modifier on to showError.